The release-log and report screens each carry their own identical copy of the step that packs compressed pictures into a multipart request and uploads them. Both should share a single implementation, so that changes to the upload format are made once and the screens cannot drift apart.

ReleaseLogPresenter compresses each picture, with failures mapped to an empty byte array. It collects the results into a list, then uses an inline lambda to build one "file" part per non-empty array, typed image/jpeg and named by the current millis plus ".jpg". It sends the parts through SocialFeedApi.uploadFiles. ReportPresenter has the same lambda. I'm moving that body into a static method that takes the List<byte[]> and returns the Observable of Result<FileUploadBean>. Each flatMap then becomes a method reference.

I'm choosing a plain static helper over a method on a shared base class because the two presenters extend different classes, RequestViewModel and PhotoUploadViewModel. The behaviour must stay exactly the same: empty arrays are skipped, order is kept, and an all-empty list still sends an empty part list. After the move, imports that are no longer used in both presenters, such as MultipartBody, RequestBody, MediaType, Result and ArrayList, probably need removing. A test should check that empty arrays are dropped and that each remaining array becomes one "file" part, in order.